The flag that decides whether the learn-word screen skips words the user has already recorded is called `IS`, and the matching argument of the static `start` helper is called `is`. Neither name says what the flag does, so callers and readers have to dig into `onCreate` and `loadSucceed` to understand it. I want the constant, the parameter and the comments that mention them to describe their purpose: skipping already-recorded words. Behaviour must not change, and the intent extra's key string must stay the same so that existing launches still work.

Right now the activity defines a public constant `IS` whose value is "is". `start` writes the boolean argument `is` into the intent under that key. `onCreate` reads it back. When it is true, the activity creates a `WordRecordPresenter`, shows a progress dialog and waits for the record list. Otherwise it calls `loadSucceed` straight away with null. Inside `loadSucceed`, the same flag guards the loop that drops every `WordItem` whose id matches a record. So one flag controls both whether records are fetched and whether they are filtered out. The names `IS` and `is` say none of this, and the comments have to spell out the meaning every time.

My plan is to rename the constant to `SKIP_RECORDED` and the `start` parameter to `skipRecorded`, and to update the three comments that refer to them. I am keeping the string value "is" on purpose. The key is what actually travels in the intent. Changing it would buy nothing for readability and could break any launch path that builds the intent by hand or reads the extra elsewhere. A name like `LOAD_RECORDS` would describe only half of what the flag does, and `FILTER` would be too vague. `SKIP_RECORDED` matches what the user sees: words already learned are left out.

Because `IS` is public, I need to search the project for `LearnWordActivity.IS` before renaming it. Any such reference would stop compiling. Callers of `start` pass the flag by position, so renaming the parameter does not affect them. The `FIRST_OPEN` constant and the other extras ("data", "selectedUnitId", "selectedLexiconId") keep their names and keys.

This is a pure rename, so runtime behaviour should be identical. A useful check is that an intent built by `start` with the flag set to true still carries the extra under the key "is". It should also still trigger the record-loading branch, and the filtered list should exclude recorded words. With the flag set to false, `loadSucceed` should still receive null and leave the word list untouched, because the filter loop is not entered.